The mining game cultivate view, which shows the task button and the upgrade button, is out of step with the shared guide, analytics, animation and SVGA helpers that the other mining views now use. Its calls into the strong-guide manager, the guide analytics events, the button pulse animation and the SVGA light background follow an older form, and the reward amount is passed to the currency formatter without matching the type the formatter expects. The view should use the same helpers as its sibling views, so that it builds against them and reports the upgrade guide the same way.

Right now the cultivate view reaches the guide overlay through `StrongGuideManager.getGuideViewRef()`. It casts the result to `MiningGameStrongGuideFullScreenView` and calls `showHandAnim` and `showTipsAnim` only when `isCurrentGuide(type)` holds. When the upgrade guide area is tapped, it tracks the element "mining_game_guide_upgrade" and records "2-1" through `trackGuideExpose`. The task and upgrade buttons pulse through `ButtonAnimations.pulseButtonLoop` inside a `repeatOnLifecycle(STARTED)` loop that waits 2100 ms between starts. Both buttons load "mining_game_upgrade_bg.svga" through a free `setSvgAsset(view, name)` function.

The sibling views are moving to one shared surface. `MiningGameUpgradeViewV3` and `MiningGameUpgradeView` read the overlay through the `guideViewRef` property. V3 records the same "2-1" guide through `trackGuideContent`. `MiningUpgradeDialog` calls `setSvgAsset` as an extension on the view. This file should follow the same conventions rather than keep the old entry points, and probably has to, because those entry points likely go away with the wider change. I am keeping the event code "2-1" and the element name as they are. The cast to the full-screen guide view and the `isCurrentGuide` check stay too. Only the accessor and the tracking call change, so the hand and tips still appear only when the upgrade guide is really current.

For the pulse I am switching to `pulseButtonSlow` and leaving the 2100 ms delay and the lifecycle loop alone. I still need to check the slow variant's duration. If one pulse runs longer than 2.1 seconds, a new animator would start before the last one finishes, and the animations could overlap on the same view. The SVGA change is mechanical: the same asset name and the same target view, called as an extension.

The reward line needs care. `MoneyUtil.formatWithCurrency` is now given `game_task_reward_money.toLong()`, while the `> 0` guard and the empty string for the non-positive case stay the same. I need to check the field's declared type. If it is a floating type, `toLong()` truncates, and a fractional reward would be displayed rounded down. A reward between 0 and 1 would then pass the guard but format as zero. If it is an integer type, the conversion only widens the value. The other calls to `formatWithCurrency` in this file take `upgradeRePacketBonus` unchanged, so that field probably already has the right type.

A test should pin down several things. Tapping the upgrade guide area calls `onClickUpgrade` with the upgrade root and records "2-1" as guide content. The hand and tips animations run only when UPGRADE_1 is the current guide. The task reward text is empty when the reward is zero or less, and is the formatted amount otherwise. Both light views load the upgrade background asset. The pulse loop stops when the lifecycle drops below STARTED and starts again when it returns.